The project calls collection helpers through an in-house wrapper class, CollectionUtils4, when the Kotlin standard library's collection functions already do the same job. Callers should use the standard library directly, so the code reads clearly and no longer depends on a wrapper of unclear origin.

In JavaClassLookup the check for whether a class skips metadata parsing asks CollectionUtils4.contains whether kClassImpl.V().e() is in NumericTypeNames.NUMERIC_TYPE_NAMES. That is plain membership on a collection, which kotlin.collections.CollectionsKt.contains already provides. So I am importing CollectionsKt and calling it here. The condition stays the same: a null annotation or a name found in that set still returns KClassFactory.createKotlinClass(kClassImpl.V()). The same swap has to happen wherever CollectionUtils4 is used (toSet, toIntArray, plus, chunked, toMutableSet, toList, firstOrNull, joinToString), and each file needs the import.

The joinToString calls need the most care. The wrapper's calls take a trailing bitmask that fills in defaults, and the direct calls must pass every argument explicitly: ", " or the given separator, empty prefix and postfix unless one was set, limit -1, truncated "...", and a null transform. A test should check that contains gives the same result for names inside and outside NUMERIC_TYPE_NAMES. It should also check that the joined strings, such as "{...}" from DeliveryInfoFormatter, are unchanged.